In the settings home summary, the helper that orders the user list builds its result in a local named `usersTemp`. The name reads like a scratch buffer rather than the list the function returns, which makes the method harder to follow. It should be renamed to say what the list holds, with behaviour unchanged.

`sortUsersList` creates a mutable list and finds the user whose `username` matches the view model's `username`. If that user exists, it goes in first. If the same user's `userRoleHome` equals `Role.RoleType.ADMINISTRATOR.value`, every other user follows in the order they came in. The result is returned. The only problem is that the accumulator is called `usersTemp`, which hides the fact that it is the ordered list the caller gets back. I'm renaming it to `sortedUsers` and leaving the logic alone.

The name is local to this function, so nothing else needs to change. The comment above the method already describes the behaviour and still fits. I'm tempted to also remove the duplicate `find` call, but I'll keep this a pure rename. Existing tests should pass untouched. The cases worth pinning down are an admin getting themselves first followed by the others, a non-admin getting only themselves, and an absent current user giving an empty list.